The CarPal trouble-code screen no longer builds against the updated shared diagnose core library. Several hooks it overrides, and several helpers it calls (title bar, vehicle info, the translation adapter, the command sender), have different names or forms there. Until it is brought in line, the trouble-code page cannot be compiled. An override whose name no longer matches could also silently stop receiving callbacks, so fault details would never load. The screen should build again and keep working exactly as today: the same fault lookup, error steps, analytics fields and translation toggling.

Right now this fragment extends TroubleFragment and overrides createPresenter, createView, onRepairManualInfo and queryFaultCodeByCar. It sends the clear message through sendDiagnoseMessage. It reads DiagnoseUtil.vehicleInfo.carBrand as a field, reaches into getTitleHolder().getRightIcon() and getRightText() to set visibility, sets the translate icon with setIconRes, and toggles adapter3 with setShowTranslation. The core library has moved on. The matching names there are now getPresenter, getView2, showTroubleInfo, queryFaultCodeByInfo and sendCmdAction. The title holder exposes setRightIconVisibility, setRightTextVisibility and setTranslateIcon. Vehicle info offers getCarBrand(), and the adapter takes setTranslated. Sibling fragments such as the system and live-data screens need the same kind of adjustment, so this is one piece of a wider move to the new library.

The cause is plain API drift. The cleanest fix is to rename the overrides and call sites to the library's current names. Adding local shims that keep the old names would not work for the overrides. The base class now calls showTroubleInfo and queryFaultCodeByInfo, so an old-named method would just become an unused local method and the callback would never reach this code. The @Override annotations are what let me trust this. Each renamed override has to compile as a true override, or faultCode2 and the other fields would stay "" forever and reportDataInfo would send empty values. The name getView2 is unclear. I use it because that is probably what the base class declares now, and it still just returns this.

The behaviour inside each method must stay exactly as it is. In showTroubleInfo, the "ClearRepairManualInfo" message still goes out with 0 before the map is read. Keys are still cast to Integer and values to String. Keys 0 to 5 still fill code, make, model, year, VIN and system. The lookup runs only when faultCode2 and carBrand2 are both non-empty, and then it calls queryFaultCodeByInfo with the same argument order and rebuilds eventParams. The offline path in queryFaultCodeByInfo still opens the error page with STEP 0 and error code -1, and queryFaultCode keeps STEP 1. I also update the doc comments that name the old callbacks, so they point at showTroubleInfo and queryFaultCodeByInfo.

The edge cases I care about are the translation paths. In switchTranslation, the cached translation path sets the title, calls setTranslated(true), notifies state 2 and sets the translated icon. Otherwise it goes through checkNetwork with requestTranslation2. Closing still calls setTranslated(false) and restores troubleBean2.title. In the freeze-translation result, a matching list still turns translation on, and a mismatch logs the error and turns it off. I need to check that setTranslated in the new adapter has the same meaning as setShowTranslation, showing or hiding the translated text, and not something like marking data as fetched. Likewise I should confirm that getCarBrand() returns the same value the carBrand field did, so the "Make" analytics field does not change.

Other places also have to change. Call sites in the system fragment and the pop adapter use moved widgets such as ClassicDialog and ExpandTextView, the system fragment calls renamed adapter methods, and the live-data fragment now casts its list elements. Those probably need the same pass, and anything else still referring to the old names needs a look.

A test should show that the framework callback now reaches this fragment. Feeding a map with keys 0 to 5 into showTroubleInfo should send the clear command first, fill the six fields and trigger queryFaultCodeByInfo only when code and brand are non-empty. With the network off, the error page should open with STEP 0. Toggling translation on and off should switch the adapter and the title icon the same way as before.